Releasing the '#' key does not clear the game's "hash held" state: once '#' is pressed, the game keeps treating it as held after the player lets go. Releasing '#' should end the hold the same way releasing other keys does, so that later input behaves correctly. Also, a random stage unlock when every stage already waits for its reward and none is locked should come back promptly instead of leaving the caller stuck.

In GameMode's key handling, the release branch (type == 1) maps the key through Platform.getGameKey and switches on the result. The case that clears keyHashHeld is 42, which is the '*' code, not '#'. The '#' key is code 35, so releasing it never reaches that case and keyHashHeld stays true. The fix is to make that case 35. I am not adding a separate '*' handler, because nothing suggests '*' release was ever meant to clear the '#' flag; the 42 is simply the wrong constant. I still need to look at the press side and at any other place that reads keyHashHeld, to make sure 35 is the code used there as well and that 35 passes through getGameKey unchanged.

In PlayFrameTest I extend the bet-keys test. After the RIGHT release, it sends key 35 through Host.key, which probably presses and releases it, and then asserts that GameMode.keyHashHeld is false. That check fails under the current 42 mapping.

For Job 16 I add a guard case to the stage-unlock test. With worldIndex set to 1 and every stage status filled with 1 (waiting for its reward, none locked), DCChips.unlockRandomStage must return rather than keep drawing. I run it on a daemon thread, join for 2000 ms, and assert that the thread is no longer alive, so a draw that never ends fails the test without hanging the suite. Afterwards the test resets the stages to 0 and continues as before. Whether unlockRandomStage itself needs changes to pass still needs a look.